When a user picks a location, the chosen address name and its coordinates are broadcast so that any installed app listening for that action can receive them. The selection and the home title refresh should reach only this app's own screens, while those screens keep updating as they do today.

When an item is tapped, the adapter sends an implicit "newAddressName" broadcast if toMap == 1. That broadcast carries the key under "newAddress" and the coordinates as strings under "lat" and "lng". Otherwise it saves the coordinates and sends "refTitle" with the key under "title". Because neither intent names a package, the system delivers them to any matching receiver on the device. AddressAdapter sends the same "newAddressName" action with the full address and city, so it gets the same treatment.

I plan to set the app's own package on each of these intents with context.getPackageName(). The action names and extras stay the same, so the address form and the home title bar still receive exactly what they read now. The other option is a local broadcast mechanism, but that would mean changing every receiver registration, and I don't want that here. I still need to check that the receivers for these actions live in this app's package, and to review the other broadcasts in the adapter. A test should register a receiver for "newAddressName" and for "refTitle", tap an item, and confirm that the intent arrives with the same extras and with its package set to the app's own.